The hex-command parser in the Bluetooth print code carries needless indirection: it builds a throwaway one-character array just to spot the 'x' marker, and boxes the nibble value before returning it. Simplify this while keeping every byte it produces exactly the same.

Today `string2bytes` turns the string "x" into a char array, `chars_x`, and compares each character against `chars_x[0]`. That is just a roundabout way of writing the character literal 'x'. In `char2Int`, the final step wraps `data` with `Integer.valueOf` before returning it. Nothing is broken; the code is simply noisier than it needs to be. I am comparing against 'x' directly and returning `data` as is. I am not restructuring the parser any further, because the goal is tidiness without any change in output. Related spots elsewhere in the project, such as one-use temporaries in location and file-writing code, get the same kind of cleanup.

The marker stays a lowercase 'x' only. The `chars[i + 1]` lookahead, the `try` around the loop, the `tempByte[0] = 0x34` assignment and the hex-digit ranges in `char2Int` all stay as they are. A test should pin down the documented example: "0x1B 0x33 0x00" yields 27, 51 and 0. It should also confirm that a high nibble of 'F' still wraps to the same byte pattern as before.